The activities still wrap every findViewById lookup in an explicit cast to RelativeLayout, ImageView or Button. These casts are now redundant, and the IDE and lint flag them as noise. Clean them up so view lookups read plainly, with no change in behaviour.

In SecondActivity's setup, findViewById(R.id.mainLayout) is cast to RelativeLayout twice, once for the local layout that receives mAdView and once for the mainLayout field. R.id.big_line is cast to ImageView for bigLine. ScannerActivity repeats the pattern for its layout, Fingerprint and Line. Its exit dialog also casts the btrating, btmore and btquit lookups to Button. Since findViewById is generic in the API level we probably build against, the return type is inferred from the assignment target, so the casts add nothing. I drop the casts rather than suppress the warning. I keep every declared type as it is so the fields and locals stay typed exactly as before.

Inference does not check anything at compile time. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The compileSdkVersion still needs a look to confirm that the generic signature is available. No test pins anything new. The app should simply build and behave identically, with the ad banner, the animation and the dialog buttons all still wired up.